When an ad already has ten photos and the user picks another one in the ad editor, saving silently drops the ad's oldest photo and keeps the new upload. Users lose a photo they never chose to remove. The editor should keep the ad's existing ten photos and never push any of them out.

In EditAdScreen, a successful upload sets photos to the current list plus the new one, cut back with takeLast(10), under a comment saying only the 10 newest are kept. With ten photos already on the ad, an eleventh upload therefore evicts the first photo. The test theEditorAlsoKeepsTheTenNewest pins that down: after saving it expects photos.drop(1) plus the newly added name. I want to keep the cap of ten but hold on to what is already there, so I'm switching to take(10). Anything beyond ten is simply not kept. I could instead stop the upload from starting when the list is full, but that needs more UI work, and the other flows probably still rely on the upload itself happening.

I'll rename the test to theEditorKeepsTheAdsTenPhotos and keep its setup. It still waits for the server's upload count to reach 11, so the upload really runs, and after saving it asserts the ad's photos equal the original ten in their original order. The after(photos.last(), 2) helper value is no longer needed. I'll update the comment in the editor to say at most 10 photos are kept.